The stock list footer view model declares its view type through an unclear, oddly named generic interface import. That makes it hard to read and out of step with other view models. It should use the framework's named view interface type, so the list item models are consistent and readable.

StockListFooterItemVModel extends BaseViewModel parameterised on d_2<ItemStockListFooterBinding>, imported from f.a.l.a.a. That name is unclear. Other view models, such as ProductDetailBannerItemVModel, already type their view as ViewInterface<...> from io.galvafen.mvvm.core.viewinterface, and PurchaseListHeaderVModel is being moved the same way. I want this class to use ViewInterface<ItemStockListFooterBinding> as the type argument and to drop the old import. The constructor callbacks allChoose and action and the layoutId keep their current form. I am not adding a typealias or keeping d_2 as a bridge, because pointing straight at the named interface is clearer.

Anything that reads the view through this model should still work, but that depends on ViewInterface providing the same members d_2 did. I still need to check that, along with any adapter code that casts to d_2. Other view models that still import d_2 should probably move as well, so the old import can go away. No behaviour should change. A compile check, plus binding the footer item in the stock list, should confirm the layout still inflates and both callbacks still fire.